Refreshing a single product from the online store, and replacing a product's tier prices during an import, is awkward today. The only way to ask for one product is to build the catalog sync manager and drive it through setters named for sheet syncing, whose names say nothing about a product id, a caller or a target screen. Clearing and saving tier prices likewise goes only through the customer-group price methods. We want plainly named ways to refresh one product by its store id and to replace a product code's tier prices, so the import/export screen and the stock screen can use them without learning what those setters mean.

The catalog package's ProductSyncManager already does the work. Its pair load fetches a single product when it is set up through setUpdateCount, setCategory, setSheetData and setIsSync and then started with startPairsLoad. The reply goes to the stock list when the caller is "stock" and to the product list otherwise. The backup-side ProductSyncManager in this file only has a constructor that takes a CompositeSubscription and a Context. Its tier-price handling is deleteCustomerGroupPrice and saveCustomerGroupPrices. So a caller that wants one product refreshed must know that the "update count" is really the store product id and that the "sheet data" is the fragment. That is the real obstacle.

I plan to keep the catalog manager as it is and give this class fields and setters with honest names: the store product id, the caller name, the ImportExportFragment and the category flag. A fetch method then builds a catalog manager with this instance's subscriptions and context, copies the four values onto the old setters, and starts the pair load. Renaming the catalog setters would be cleaner on paper, but other screens call them and would all have to change together. Wrapping lets the two sides move apart later. For the same reason, one method clears a code's stored tier prices by delegating to deleteCustomerGroupPrice and returns its int. A second method saves tier prices through saveCustomerGroupPrices. A Context-only constructor that supplies a fresh CompositeSubscription makes the database delegates usable without subscriptions. Its comment says the start methods need the two-argument constructor, because nothing owns or unsubscribes that fresh subscription.

Some edge cases need checking. The product id is an int and defaults to 0 if the caller never sets it. The category flag is a boxed Boolean, so if setIsSync takes a primitive, an unset flag would fail on unboxing; I still need to check that signature. The caller name has to match the catalog manager's "stock" check exactly, or the reply lands on the product list.

Other pieces move along with this. The catalog manager gets setRowCount and setQuery, and ProductFragment and CategoryListFragment switch from setSheetRowCount to setRowCount. PriceManager gains insertProducts. ProductAttributeManager gains an int-keyed hasAttributes that treats a null result as false, plus deleteAttributes. Tests should pin four things: the fetch forwards each value to the intended setter; a "stock" caller reaches the stock list; clearing a code and then saving tier prices replaces the old prices instead of appending to them; and the failed-entry list from saving comes back intact.